In the "to be shipped" order list (DingDan_DaiFaHuo_Adapte), an order with no items can show a different order's products. This happens when its row view is recycled from an order that had items. Each order row should show only its own items, or none when it has none.

In getView, the nested ListView v.lv gets a new DaiFuKuan_Lv_Adapter only when list.get(position).getList().size() is not zero. When the list is empty, nothing touches v.lv. Because convertView is reused, the row keeps the nested adapter from the order it last displayed, so that order's products show under the wrong order. The fix is an else branch that calls v.lv.setAdapter(null). That clears the nested list whenever the current order is empty. Setting an adapter over an empty list would also work, but null is simpler and avoids creating an adapter for nothing.

This adapter sets no item-click listener on v.lv, so there is nothing else to reset here, unlike the pay-pending adapter. The same stale-row problem is probably in the sibling order adapters and needs the same else branch. The comment above the check should explain why. A test should bind a row for an order with items, then rebind the same view for an empty order, and check that the nested ListView has no adapter.